The search title bar's public API has been reworked. Its search-listener interface now stands on its own, no longer nested inside the view, and the keyboard and back-button methods have new names. The find-search screen, with player and group tabs, still uses the old names, so it no longer builds against the reworked view. The screen should work as before on the new API. The keyboard opens once the entry animation finishes and closes on pause and on finish. The title back button hides when both tabs are empty and appears when either has results.

FindSearchActivity implements SearchTitleView.OnSearchListener and calls showIm, hideIm, hideTitleBack and showTitleBack on its searchTitleView. The view's API has changed. The listener interface is now a top-level OnSearchListener in com.fenteria.mystyle.view. The keyboard calls are now showInput and hideInput. The back-button calls are now hideBackButton and slideOutBackButton. CitySearchActivity uses the same calls and moves to the new names together with this screen. I am not adding a shim with the old names on the view, because the point is one consistent API for every caller.

The mapping is one to one. onFinishAnimation calls showInput only when isCreate is true and the view is not null. onPause calls hideInput, and so does finish, just after setResult(RESULT_OK) and before super.finish(). The empty check keeps its shape: hideBackButton runs only when isType0Empty and isType1Empty are both true. slideOutBackButton runs after a result arrives, whichever branch cleared a flag. The name suggests an animated reveal. I need to check in the view that it really matches the old showTitleBack behaviour and does not replay its animation when the button is already showing. Both tabs can report results, so that call can run twice.

A test should open the screen and finish the entry animation, then check that the input is focused with the keyboard requested. Pausing the activity should hide the keyboard. With both lists empty the back button should be hidden. Once either type has items it should be visible. finish should still report RESULT_OK, back included.